The pending request orders screen starts network requests for distributor and super stockist pending products. Those requests are never cancelled when the screen is closed. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They update adapters, show snackbars and touch a progress dialog that belongs to a dead window. This can crash the app or leak the activity. Leaving the screen should stop any in-flight request. The super stockist loading indicator should also be dismissed rather than left stranded.

Both fetch methods call into APIService.getEmployeeApi(), switch threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call subscribe with success and error lambdas. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. A response that arrives after the user backs out still invokes lambdas that capture the activity. Those lambdas set adapter data, call snackBar/SnackBarUtils on rootOfGetPendingRequestOrders, and call LPLUtils.hideProgress. That keeps the activity alive until the request finishes and risks window-related crashes.

The fix is to keep a CompositeDisposable on the activity and wrap each subscribe call in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy(). I choose clear over dispose so the container stays reusable, though after destroy that hardly matters. I could store two separate Disposable fields, but a composite scales to however many requests this screen makes. It also needs one line of teardown. Something like AutoDispose or a ViewModel would need new dependencies or a wider restructuring than this bug needs.

Edge case: the super stockist path shows a progress dialog from LPLUtils.showProgress before subscribing. Once the subscription is disposed, neither the success nor the error lambda runs, so the dialog would never be hidden. Adding doOnDispose { LPLUtils.hideProgress(progress) } covers that path. doOnDispose fires only on disposal, not on normal termination, so the success and error lambdas still hide it themselves. The distributor path's handling of any progress indicator is outside the hunks here; it probably needs a look to see whether it has the same gap. The existing comment about subscribeOn placement still holds, since wrapping the chain does not change operator order.

A test should open the screen with a delayed API response and finish the activity before it arrives. It should check that no adapter update or snackbar happens afterwards. For the super stockist mode it should also check that hideProgress is called when the request is cancelled.